Sharing to WeChat can break when the bean supplies a thumbnail bitmap that is already 50dp square. After the share, that bitmap turns out to be recycled and is no longer usable for building the thumbnail data. Sharing should work whatever the thumbnail's size, so such thumbnails must not be destroyed.

Right now the code scales `thumb` to a `thumbSize` square with `Bitmap.createScaledBitmap` and then always calls `thumb.recycle()`. When the source already has the target width and height, `createScaledBitmap` can hand back the same instance instead of a copy. In that case we recycle the bitmap and then pass that same object to `bmpToByteArray` as `thumbBmp`. The thumbnail data is then built from a dead bitmap. The existing comment even admits that a bean-supplied bitmap gets destroyed.

The smallest fix is to recycle only when `thumbBmp != thumb`. I considered copying the bitmap first or never recycling. Both waste memory, and the first adds an allocation on every share. I'll update the comment to describe the new rule. In other sizes the bean's bitmap is still recycled, so callers still can't reuse it. That part deserves a look elsewhere but stays the same here. A test should share with a thumbnail that is already `thumbSize` square and check that the produced thumbData is non-empty. It should also check that a differently sized source still gets recycled.